Copying a Loan with its copy constructor loses the loan's own data. The copy keeps only the inherited asset state, so the nested borrower group, lien, facility type, maturity, credit agreement date and tranche come back empty. A copy should carry every field of the original, so that code working on copies does not silently drop loan details.

Right now Loan(Loan clone) only calls super(clone). The nested LoanSG1(LoanSG1 clone) does the same. So any field declared on these classes is never copied: loanSG1, lien, facilityType, maturity, creditAgreementDate and tranche on Loan, and borrower and borrowerReference on LoanSG1. The fix is to copy each of them in its constructor. loanSG1 is a nested mutable group, so I deep-copy it through its clone() and keep a null check. Sharing it would tie the copy's borrower data to the original's. I assign the other fields directly. That treats them as values or immutable objects, and I should confirm their types.

The same gap probably exists in sibling classes. DealSummary's copy constructor also drops its creditAgreementDate, so I fix it too, and other copy constructors likely need a look. A test should copy a fully populated Loan and check every field. It should also check that the copied loanSG1 is a separate instance with the same borrower values, and that a Loan with null loanSG1 copies without error.